The PDF list screen that shows a user's PDFs has fallen out of step with the shared utilities, model and core helpers it relies on. Several of those APIs have been renamed or reshaped, so the screen no longer builds against them. The screen needs to work against the current APIs and behave exactly as before: the folder-refresh check, the merge-icon tint, closing the convert flow when the selection empties, resuming after the storage permission is granted, and the export and security-action gating with its upgrade prompt and error message.

The screen calls utilities that have been reshaped. `getProject` and `openProUpgrade` are now exposed as `toProject` and `promptUpgrade`. `isPdfDownloadUnlocked` and `accentColor` are read as properties, not called. `showGenericError` needs an activity receiver. The core `postToUi` and `hasDeniedPermission` helpers are gone. Folder lists are cached under `Cache.folders` instead of `Cache.lists`. The screen still uses the old forms in several places, so it needs to follow these changes without any change in behaviour.

For the two renamed functions I plan to import them under their old names with `as`. The call sites, such as `activity.openProUpgrade("Download imported PDF")` and the project lookups, can then stay as they are. Renaming every call would touch more lines and give nothing back, because the behaviour does not change. I also bring in `hideRawPdfs` and `toast` from their current homes. Their uses are probably elsewhere in this class, and I still need to confirm they resolve once these imports are in place.

The permission check is the one place where the meaning can flip. The old guard is `!hasDeniedPermission(grantResults)`. The new guard is `permissionsGranted(grantResults)`. These are equivalent only if `permissionsGranted` is true exactly when nothing is denied. An empty `grantResults` array is the edge case, since that is what an interrupted request delivers. The old form would have let an empty array through. I need to check how `permissionsGranted` treats it. After handling request code 9001, the pending state is still cleared whether or not a project was pending.

The delayed finish of the action mode used `postToUi`. I replace it with `view?.post`, so it still runs after the selection callback returns. If the fragment's view is already gone, the finish is skipped. That seems acceptable, because the mode goes away with the view anyway.

The folder lookup changes in two ways: the map and the key. The key becomes `Screen.PROJECT_FOLDERS.className + "_" + getActiveCompanyIdBase()`. This only works if whoever fills the folder cache builds the key the same way. Otherwise the lookup stays null and the forced refresh never happens. I need to check that writer.

In the export path, `isPdfDownloadUnlocked` becomes a property read in both places it is checked. The condition around it stays the same: not JPG or PNG, the item is a PDF, and it is not a raw PDF. The security-action branch keeps the same condition too. `showGenericError` is now called on `activity`. Assigning `it` to `pendingProject` needs `as? Project`, because the loaded value is probably a wider project type than the field now holds. A non-`Project` value would leave `pendingProject` null, so no page selection would resume. That is probably fine, since only plain projects reach this path.

The menu tint still uses the accent colour once more than one file is selected, and the inactive icon colour otherwise. A test should pin down several things. Granting storage for request 9001 with a pending `SecurityAction` should resume it, and an empty result array should not. With folders cached under the new key, the screen should force a refresh. Emptying the selection in a convert flow opened with "argProject" should finish the mode. A locked imported PDF should show the progress indicator, refresh the account, and show the error on failure. The same press should replay once the account is unlocked.